`onceLastObserve` remembers delivered values per LiveData only. When two different pages observe the same LiveData, such as a shared or global one, only the first page to see a new value gets it, and every other page silently misses it. Each observing page should receive every new value once. A page being rebuilt should still not receive a value it has already handled.

Today `onceLastObserve` reads the LiveData's internal version through `liveDataVersion` and compares it with a single Int stored in `deliveredVersions`, a `WeakHashMap` keyed by the LiveData. Whichever observer runs first records the version, and every other observer of that LiveData then returns early. That is the cause of the miss. I need the delivered version to be keyed by the observer as well, so the map value becomes a `MutableMap<String, Int>`, still weakly keyed by the LiveData.

The key has to stay the same when a page is recreated, or the deduplication stops working. The observer instance and the owner are both new after a rebuild, so neither can serve. The lambda's class name, `observer.javaClass.name`, is tied to its call site, which makes it stable across rebuilds and distinct between pages. It also keeps two call sites in the same page apart. There is a known limit: two live instances of the same page share one call site, so only one of them receives the value. The per-LiveData lookup and update stay inside the existing `synchronized` block.

A test should check that:
- two different observers on one LiveData each receive a value once;
- an observer re-registered from the same call site with a new owner does not get the old value again;
- a newer value reaches it again.